The pay-password settings screen calls its dialog builder, top bar and string helper through one-letter method names such as `e`, `a`, `c` and `d`. It is unclear what these do, and the screen is out of step with the other fragments that now use the named APIs. The screen should use the readable dialog, top-bar and resource-string calls like its neighbours. Its behaviour must not change: the "set a payment password" prompt, the rapid-tap toast, the title and the back button should all work as before.

When `user.tp_status` is 0, this fragment builds a confirmation dialog by chaining `QMUIDialog.e(_mActivity)`, four calls to `.a(...)` and `.d().show()`. The first `.a` sets the title "认证提示", the second sets the message, and the two action overloads add "取消" and "确定". `initTopBar` calls `topBar.a(...)` for the title and `topBar.c()` for the back button, whose click runs `pop()`. The rapid-click branch shows a toast via `ResourceHelper.getString`.

None of these short names says what it does. The overloaded `a` is worse, because the title, the message and each action differ only by argument type and the `as CharSequence` casts. Other fragments already call `setTitle`, `addLeftBackImageButton`, `pop()` and `getString2` instead. So I map each call to the named equivalent in place: `MessageDialogBuilder(_mActivity)`, then `setTitle`, `setMessage`, two `addAction` calls, `create().show()`, `topBar.setTitle` and `addLeftBackImageButton`. I keep the existing `let` chains and lambdas rather than restructuring, so the only thing that changes is which method each call names. For the toast I switch to `ResourceHelper.getString2`. I still need to check that it exists and returns the same text for `R.string.toast_reclick`.

The tp_status branches must stay exactly as they are. A status of 0 prompts the user, confirming starts `VerifyFragment().newInstance(1)` and dismisses the dialog, and cancelling only dismisses it. A test should check the dialog's title, message and two actions, and that confirming starts VerifyFragment with argument 1. It should also check that the top bar shows `R.string.pay_pwd_setting` and that its back button pops the fragment.